The configuration check for the PATCH_DB procedure needs test coverage for a host with several databases, one of them Data Vault. The check must still refuse the run and name only the Data Vault database, so that a mixed host cannot get past it.

The test class already drives ConfigurationChecks through StepRunner.newManager("PATCH_DB") with an ExecutionContext built by hostWithHome. When a check fails, it expects a ProcedureException with the message "Configuration Check Failed !". What is missing is a case where a host carries more than one database and only some are Data Vault. A check that looks only at the first database, or that lists every database in the error, would pass the single-database tests but behave wrongly here. I am probably right that hostWithHome("db2", "db1") sets db1 up as the Data Vault entry. That needs a quick look at the helper before I rely on it.

I am adding a test method, not changing production code. The test calls execute with the argument "4" and expects the exception with that exact message. It then requires the output to contain "ERROR: The following targets cannot be patched by this procedure: [db1]". Putting the Data Vault database second makes sure the search covers every database. Matching the bracketed list exactly makes sure db2 is not flagged.